The collage builder's variables have unclear names, and this makes the layout math hard to follow. The per-gap pixel value is called `diff`. Several paints are simply numbered. The caption band is a one-letter `r`. The comments describe the layout in terms of these names. The same cleanup is wanted in the related code: constructor and interface parameters such as `thumb`, `json`, `integer` and `bitmap` (which holds a File) should say what they carry. Behaviour must not change. The collage must look pixel-identical, and callers and tests must compile as before. The goal is that the next person tuning spacing or the caption can read the code.

In `buildCollage`, the parameter `diff` is the pixel gap between neighbouring tiles. A local called `spacing` then holds `(rowcols - 1) * diff`, which is the total gap across a row. That naming is backwards: the word "spacing" sits on the aggregate, and the actual per-gap value carries a meaningless name. The tile size `subSize = 320 - (spacing / 2)` and the draw offsets `col * subSize + col * diff` read as if they use two unrelated quantities. The paints `paint2` and `paint3` and the `Rect r` only make sense after tracing what each one draws.

My plan is to rename the parameter to `spacing`, since that is what it is, and the total to `totalSpacing`. I'm choosing this over keeping `diff` and only renaming the local, because the per-gap value is the one used in the drawing offsets, and it should carry the plain name. `paint2` becomes `bandPaint`, `paint3` becomes `textPaint`, and `r` becomes `band`. The explanatory comments get updated to use the new terms. The worked example stays numerically the same: 3x3 with spacing 6 gives totalSpacing 12 and 314 px tiles. `rowcols`, `color1`, `color2`, the `(int) (row * 1.0d)` cast and all arithmetic stay untouched. The cast is odd, but changing it is outside a pure rename.

While I'm at it, I'll apply the same treatment elsewhere:
- The `MediaItem` constructor's `thumb` and `json` become `thumbnailUrl` and `node`, matching the fields they assign. Since parameter and field now share names, every assignment needs `this.` to avoid self-assignment. All the existing ones already use it.
- `ProfileView.showLikes(Integer integer)` becomes `totalLikes`, matching its doc comment about a running total. `MainActivity` and the test double in `ProfileLoaderTest` need the same rename. Strictly, only the interface matters for readability, but keeping the implementations consistent avoids confusion.
- `Utils.saveToGallery` has a `File` parameter named `bitmap`, which misleads. It becomes `sourceFile`.

None of these are public-signature changes in a way that breaks callers, because Java parameter names aren't part of call sites.

Edge cases are really about not altering the arithmetic. The integer division `totalSpacing / 2` must keep the same operand. The drawing offsets must use the per-gap value, not the total. Mixing those two up is the one way this rename could silently change output. A test should build a collage with a known item count and spacing and pin `subSize` and the tile origins: 314 px tiles at 320-pixel steps for 3x3 with 6 px spacing. It should also pin the band height of `28 * rowcols` and the text size of `12 * rowcols`. The existing `ProfileLoaderTest` should keep recording `"likes " + totalLikes` unchanged.